The socket machine handler no longer compiles against the reworked hardware-parser messaging code. Incoming BLE reports carry their kind under a different property name than the handler reads, and the socket manager now exposes its connection state as a method rather than a property. DONE and REPETITION reports should still reach the dispatcher, and mount and dismount messages should still be emitted only over a connected socket.

Today the report callback reads repData.packetType and compares it with MessageType2.DONE and MessageType2.REPETITION. It calls ParserEventDispatcher.instance.reportSetEnded for the first and reportRepetition for the second. The mount and dismount paths guard their JSON emission with socketHandler!!.isConnected, read as a property. Alongside this work the packet's kind becomes blePacketType. MessageType2 is now a standalone enum with REPETITION, DONE, ERROR, HEARTBEAT, DEBUG and UNKNOWN. The dispatcher object gains an instance accessor that returns itself, so my existing instance calls keep working. SocketManager's connection check apparently becomes a function. So I rename the field I compare and call isConnected() at both guards.

I am adapting call sites only and not adding handling for the new enum values. The comment says types other than DONE and REPETITION reach no dispatcher call, and ERROR, HEARTBEAT, DEBUG and UNKNOWN should keep falling through that way. The null check on socketHandler stays, and the "not kept for later" logging path for a disconnected socket stays too. I still need to confirm that SocketManager really defines isConnected() as a function, and that no other caller still reads packetType. A test should feed packets of each MessageType2 value and check that only DONE and REPETITION dispatch. It should also check that mount and dismount messages go out only when isConnected() returns true.